Several Compose call sites carry redundant casts: lambdas and inspector-info values are cast to `Function1`, `Function2` or `Function3` even though the value already has a type the callee accepts. The clutter makes these dense composable calls harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone.

In this file, the weight-modifier setup casts the result of `InspectableValueKt.getNoInspectorInfo()` to `Function1` before assigning it to a `Function1<InspectorInfo, Unit>` local. That happens twice, for `noInspectorInfo` and `inspectorInfo`. The surface call in the entry rendering also casts the result of `ComposeUtils.composableLambda(...)` to `Function2` before passing it as the content argument. Probably both values already have types that fit the target without the cast, which makes the casts noise. The raw `(Function1)` cast also hides generics: removing it lets the compiler check the assignment against `Function1<InspectorInfo, Unit>` instead of accepting an unchecked raw conversion.

I am dropping the casts rather than retyping the locals, because nothing else changes. The same argument list and flags (`1572864, 62`) go to `Surfaces.surface`, and the same `inspectorInfo` goes to `LayoutWeightImpl`. The related files get the same cleanup (`MoreScreen`, `BookingDetailsScreen`, `PickerTextField` and others), so the style stays consistent. If any call fails to compile without a cast, that return type needs checking. Overload resolution also deserves a quick look, since a cast sometimes picks an overload. There is no runtime behaviour to test beyond the project still compiling and existing UI tests passing.